The my-list section screen is hard to read and maintain. Its callbacks go through generic helper objects picked by a bare integer (a screen lambda with 12, a callback adapter with 11, an action dispatcher with 8), so nobody can tell what a toolbar tap, an activity result or an item click does. Opening a VOD goes through a replay-details companion helper. I want each of these to state its behaviour where it is wired: back on the toolbar, a confirmation toast on a successful result, and VOD details opened with both parental-code flags. Behaviour must stay the same.

Today, `MyListSectionActivity` gets most of its behaviour from objects whose meaning lives elsewhere. `onItemClickListener` is a `ScreenLambda(this, 12)`. The activity-result callback is a `CallbackAdapter(this, 11)`. The toolbar action is an `ActionDispatcher(this, 8)`. Each one probably switches on that integer to choose a branch, so reading this class tells you nothing about what happens. VOD opening calls `ActivityCompanion.createIntent(this, vod, program, force, needCydaZa, 4)` from the replay details package, with another unexplained trailing integer. I want every one of these to say what it does right where it is wired.

For the toolbar, the action is a back press, so I pass a lambda calling `onBackPressedDispatcher.onBackPressed()`. For the result launcher, I check `resultCode == RESULT_OK` and show a toast through `ActionsParser.showToast(this, 2131952889, true)`. That number is a raw resource id whose string I still need to confirm; a named `R.string` would be better if one matches. For VOD details, I build the intent with `detailsIntent(this, vod)` and put `NEED_PARENTAL_CODE_KEY` (the `force` value) and `PARENT_NEED_PARENTAL_CODE_KEY` (`needCydaZa`) as extras. `force` still treats a null flag on the item as false. It now reads `vod.needCydaZa` instead of `requiresCydaZa`, and I need to check that this field means the same thing. `vod.program` is no longer passed, so I should confirm the details screen doesn't rely on it. I could keep the companion helper and just name its arguments, but the integer would still be opaque, and the intent extras are what the details screen actually reads.

Item clicks already go through `onClickListener`, which launches `SectionContentJob` in the view model. That job sends a `VodItem2` to `startVod` and everything else to the presenter's image loader handler. So I declare `onItemClickListener` as a nullable `(Int, String, List<*>) -> Unit` set to null. I need to verify that `ProgramListAdapter` accepts a null there and doesn't expect that listener for any item type. If it does, taps on those items would stop working. I pass the adapter arguments positionally, so their order must match the constructor exactly. With two lambdas next to each other, swapping them is the easy mistake to make.

A few smaller changes belong here too. `emptyContent.setDisplayed(true/false)` becomes the `isVisible` property from core-ktx. The loading coroutine moves from `viewModel.dispatcher` to `viewModel.defaultDispatcher`, and I need to check that this resolves to the same dispatcher and doesn't move the work to another thread. The imports for `ScreenLambda`, `CallbackAdapter`, `MultiLambda`, `ActionDispatcher` and `ActivityCompanion` go. `androidx.core.view.isVisible` and `app.vod.details.detailsIntent` come in.

There are edge cases to keep. A cancelled result must show no toast, since only `RESULT_OK` triggers it. `showState` must still be able to make the empty content visible right after the first inflate, because `emptyViewBinding` is lateinit. In `showItems`, hiding the empty content and moving focus to the grid must stay together. The parental flags must keep their meaning: the parent flag is the screen's own need, and the forced flag is that need or the item's flag.

Tests should cover these points. The toolbar lambda triggers a back press. A successful result shows the toast and a cancelled one shows nothing. Clicking a VOD produces an intent with both extras set right for each combination of the screen's need and the item's flag, including a null item flag. The empty content toggles as the lists change.